The clip start and end times, and the playback position, are held in a custom PlaybackController wrapper with get/set. Compose does not observe that wrapper the way it observes its own state, so UI reading these values can fall out of step with edits. The times should live in Compose's primitive long state holder. That way the trim screen, playback sync, saving and recording all share one observable value without boxing on every update.

Right now ClipSaveJob keeps startMs and endMs as PlaybackController references and reads them with get() before it builds a ClipThumbnailGenerator to do the save. ClipPlaybackSyncJob writes start, end and position through set() before seeking the ExoPlayer. The thumbnail generator casts its trimState field to PlaybackController, and AudioRecording takes one as its settings. Every one of these holds a single long, which is what MutableLongState is for. Switching to it means Compose readers recompose on change, and there is no separate wrapper to keep in sync.

I am changing the type at each field and constructor and replacing get/set with getLongValue/setLongValue. The read-before-suspend behaviour in ClipSaveJob stays as it is: both values are captured into locals before the save runs, so later edits don't leak into a save already in progress. The clamping in the sync job also stays the same. Start is coerced into 0..maxMs. End is held at least 1000 ms after start, capped at maxMs. Position and the seek still use the unclamped timeMs.

The casts in ClipThumbnailGenerator's create switch must match the new constructor types, or invokeSuspend will fail at runtime. Callers that build these jobs, probably composables that currently create PlaybackController instances, need to pass mutableLongStateOf values instead. I will need to check whether PlaybackController is still used anywhere after that. A test should pin down that a save captures start and end at launch, and that the sync job writes the clamped start and end but the unclamped position.